In the filter dialog, changing a condition's grouping (for example to "and"), its headline or its equation reports the change before the new value is stored. Listeners therefore see stale state. A condition edited and then closed without Apply can wrongly affect what a later Apply saves. Changes should be reported only once the new value is in place.

In ColumnConditionFacade, the setters setGrouping, setHeadline and setEquation first check that the value differs. They then call tFacade.simpleConditionChanged() and only afterwards assign the field. Anything that reacts to that notification by reading the condition probably still gets the old grouping, headline or equation. That can leave stored or rendered filter state out of step with what the user picked. The fix is to assign the field first and notify second, keeping the inequality guard so an unchanged value still does not notify. I am keeping notification inside each setter rather than making callers notify. The controller also drops its facade reference when the dialog closes, which is a separate change.

The test should add a second condition, switch its grouping cell to AND, and check that the cell reads "FilterDialog.AND.Text". It should then close the dialog without Apply, reopen it, press the first button, and confirm the screen is unchanged.